When a tone is picked from a row's menu to become the contact tone, alarm, ringtone or notification, the app first copies it to a fixed file name and then sets it. If the copy fails, the error is silently swallowed and the app sets the tone anyway. The system is then pointed at a missing or broken file, and the user is told it worked. A tone that could not be copied completely should not be set at all, and the streams should not be left open.

Right now `saveTones` returns nothing. Every exception in it is caught: `FileNotFoundException` and `IOException` inside, and `IOException` outside with a log call. The `onItemClick` switch cannot tell whether the copy worked. In each case it calls `saveTones` and carries on. The contact case goes straight to `RingTones.startActivity` with the ".mp3" name. The other three cases set exactly one of `alarmCheck`, `callCheck` and `smsCheck` so `setRingTone` picks the type. So a failed write still ends with the tone being registered. Also, the streams are only closed on the success path, so a failure leaves them open.

I'll make `saveTones` return a boolean. It returns true only after the write loop finishes and the streams are flushed and closed, and false when it falls through any catch. Each case then breaks out before touching the flags or starting anything if the copy failed. I prefer this to throwing an exception, because the caller is a listener switch and an early `break` is the least intrusive change. Checking afterwards whether the file exists would not work either, because a copy that dies partway through still leaves a file behind.

For cleanup I'll add a `finally` block that closes `in` and closes `out` only when it is non-null. Opening the output can fail before `out` is assigned, for example when a folder sits at the target path. On success the streams get closed a second time, which is probably harmless for file streams. If `in.close()` throws there, the outer catch handles it and the method still returns false. The test should put a directory at ".../RingTones/AllSound/callRingTone.mp3" and choose the ringtone item. It should then assert that the content resolver saw no inserts and that the default ringtone URI is still null.